The week-pass screen tests only prove that the screens open. They say nothing about whether the controls on those screens work. The wrong-question form should let a user pick a subject, and its title-bar back button should close the form. On the error host, tapping the "recently wrong" tab should switch the pager to its page. Without these checks, broken wiring on these screens goes unnoticed.

Today `addingAWrongQuestionOpensOnItsForm` builds `AddErrorActivity` and only asserts that it is not finishing. The host test only checks that the `view_pager` adapter has 2 pages and starts on item 0. Neither test touches a control, so the subject radio group, the back button and the tab-to-pager link could all stop working and the tests would still pass. I keep the activity from `setup().get()` and click `R.id.rb_math`. Then I check that the `rg_subject` `RadioGroup` reports it as the checked id. That proves the buttons are grouped correctly, not just clickable.

Clicking `btn_new_back` should leave `isFinishing()` true. This is the same title-bar check that other screen tests in the project make. For the host, I click `rb_recently_error_title` and expect the current item to be 1. It sits just after the assertion that the pager starts at 0, so the test shows a real change of page. I'd rather click the real view than call methods on the activity, because the goal is the layout-to-code wiring. The test needs `RadioGroup` and `assertTrue` imports. A possible edge case is that the pager only switches after a posted message. If the assertion fails, I'd idle the main looper first.